In the customer product list repository, the backing fields that hold customer products are named as if they held customers: `customerList` for the Gson type token and `customerListData` for the LiveData. Other list classes in this module have the same problem. The leave list repository uses customer-list names, and the product and leave adapters name their list `farmerList`. These names mislead anyone reading or extending the code. The fields should be named for the products they actually hold, with no change in behaviour.

The repository calls `v2/Customer/Product/` plus the customer id. It holds the result in a `MutableLiveData<ArrayList<CustomerProductListResponse>>` and parses it with a `TypeToken` for the same list type. On a 401, an error or a network failure it writes a one-element list with response code 401, 111 or 112. The fields behind all of this are called `customerList` and `customerListData`, which suggests they hold customers, not a customer's products. The names likely came from copying another repository.

I'm renaming them to `productList` and `productListData` and updating every use: the return in `getCustomerListData`, the two assignments in `onSuccessResponse`, and the ones in `onError` and `onNetworkFailure`. I'm leaving the public method name `getCustomerListData` alone for now. Callers probably use it, so renaming it means checking and touching those call sites, which is a bigger change than this one needs. Both fields are private, so renaming them cannot break anything outside the class. The leave-list repository gets the same treatment (`leaveList`, `leaveListData`). The two adapters' `farmerList` constructor parameters become `productList` and `leaveList`. Those are private vals assigned to `filteredList` in `init`. Since the class uses `this.` there, nothing clashes with the renamed property. Other names still say farmer, such as `farmerListItemClickListener`, and I'm not touching them here.

Behaviour must not change. The same URL and headers, the same parsing, and the same synthetic 401, 111 and 112 responses must come out. A test should drive each callback and check that the returned LiveData receives the parsed list or the single-item list with the expected `responseCode`.